The generated view-binding class for the goods manager screen, GoodsManagerActivity_ViewBinding, uses ButterKnife under unclear names: butterknife.c.b as the click listener, butterknife.c.c_2.c to look up views, and a method a(View) as the click callback. These probably do not match what the ButterKnife library on the classpath provides, so the screen's click bindings cannot be trusted to compile or to fire. The upload button, back button and barter and flow tabs should bind through ButterKnife's real, readable API, so the code builds and each tap reaches its handler.

Right now the constructor binds four views: the upload button, the navigation back button, and the barter and flow radio buttons. For each one it finds the view with butterknife.c.c_2.c, passing the source, the id and a "method '…'" description. It stores the view in a field and attaches an anonymous subclass of b whose a(View) calls clickGoodsUpload, onNavigationBack, onManagerBarter or onManagerFlow. The structure is correct. Only the names are wrong. They are unclear, and they probably do not match ButterKnife's real helper and listener, which are butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with its abstract doClick.

I am switching to those real names and keeping the same structure. I considered two alternatives. I could add classes under butterknife.c that forward to the real ones, but that would mean carrying fake library types. I could also drop ButterKnife and call setOnClickListener with plain listeners, but that would lose the debouncing and the required-view check with its descriptive message. I leave the description strings unchanged, so a missing view is still reported with the method name. The @Override on doClick has to line up with the library's abstract method, or the build breaks. This file calls Utils with its full package name, so it only needs DebouncingOnClickListener imported in place of b.

The sibling binding classes have the same problem and get the same fix. Some of them also override Unbinder's method as a() where unbind() is needed. I still need to check this class's unbind override, which is outside this part of the file. A test should first confirm that everything compiles. It should then check that clicking each of the four views calls its own target method exactly once, and that a lookup of a missing id fails with the method description in the error.